The Base64 encoder's tail handling compares the leftover bit count against bare literals 8 and 16. These magic numbers hide that the branches mean "one leftover byte" and "two leftover bytes". They should read as named values so the padding logic is clear and passes static-analysis rules against magic numbers.

In the final step of encoding, the class checks fewerThan24bits to decide how to finish. When it equals 8, one input byte remains: it emits two table characters and two PAD_CHAR. When it equals 16, two bytes remain, and the branch starts from b1 and b2. The literals are correct, but a reader has to work out that they are one and two octets of bits. I want named constants, BITS_PER_OCTET and BITS_PER_TWO_OCTETS, used in those two comparisons and nowhere else. They probably belong beside the class's other static finals, with values 8 and 16. I'm leaving the shift amounts and masks such as 0x03 and 0x0f as they are to keep the scope small.

This is a pure readability change, so encoding output must not change. Existing tests for inputs whose length leaves 0, 1 or 2 bytes over should pin that down: the output for each case, including the two-pad and one-pad endings, should match what it is today.